The insights budget item still types its accessory text colour as the old ColorSpec. Neighbouring models have moved to the shared TextColor type: the OTP channel selection configuration, the account statement model, and the pocket item model. Code that builds or copies an InsightsBudgetItem therefore needs a different colour type from the code around it, and values cannot pass cleanly between the two. The budget item's accessory colour should use the same colour type as the rest of the UI models, in its constructor, its copy helpers and its accessors, so the whole feature speaks one colour vocabulary.

Today InsightsBudgetItem keeps a non-null accessoryTextColor typed as ColorSpec. That type runs through everything the model exposes: the constructor parameter, the static copy$default helper, component7, copy, and getAccessoryColor. Locals in copy$default and in the string-building method are also declared as ColorSpec. Other models in the same layer already take TextColor instead. CommonOtpChannelSelectionConfiguration uses it for its nullable textColor, AccountStatementModel for iconBackgroundColor, and PocketItemModel uses TextColor.AttributeColor where it once used ColorSpec.Attribute. This class is one of the places still on the old type, so any caller that already holds a TextColor cannot hand it straight to the budget item.

The fix is to retype the field and every signature that carries it from ColorSpec to TextColor, and change nothing else. I could keep ColorSpec and convert at the edges, or add a second constructor that takes TextColor. Either would leave two colour types alive in one model and add conversion code that then has to be maintained. The models nearby were migrated by a straight type swap, so matching that keeps the codebase consistent and the change mechanical.

Behaviour should stay exactly as it is. The constructor and copy still take accessoryTextColor as @NotNull, and their parameter checks are unchanged. copy$default keeps its mask semantics: bit 64 falls back to the stored colour and 128 to overspent, and its doc comment stays accurate. The field is still stored and returned unchanged, and component7 and getAccessoryColor return the same reference they did before. The string output keeps the same field order and labels. Only the static type of the colour value differs, so whatever TextColor prints in toString is what appears there.

The edge case I need to watch is equality and hashing. The model's equals and hashCode almost certainly include accessoryTextColor. Once the field becomes TextColor, their correctness depends on TextColor having value semantics, and I should confirm that before relying on it. Similarly, any code that branches on ColorSpec subtypes when rendering the accessory text will need its TextColor counterparts. PocketItemModel's mapping of Attribute to AttributeColor suggests the pairing, but I need to check the rest.

Beyond this file, every caller that constructs an InsightsBudgetItem or reads getAccessoryColor has to be updated to produce or consume TextColor. That probably includes the mapper that builds budget items from budget state, where overspent likely picks a warning colour, and the view binder that applies the colour to the accessory label. Imports for ColorSpec in those places may become unused. I still need to look at whether any other budget-related model shares this colour, so that it isn't left on the old type.

A test should construct an InsightsBudgetItem with a specific TextColor and assert three things. First, getAccessoryColor and component7 return that same instance. Second, copy with only other fields changed preserves it. Third, copy$default with bit 64 clear replaces it, while with bit 64 set it keeps the original. A second test should check that two items built with equal TextColor values compare equal and hash alike. A mapper-level test should pin down which TextColor is chosen for overspent and non-overspent budgets, so that the rendered colour choice does not drift during the migration.